The point-on-polyline tolerance check in MapsUtils is hard to read. Two of its variables are named as if they were a point's minimum and maximum Mercator latitude, but they actually hold the Mercator latitude of the current edge start and of the tested point. That misleads anyone checking the projection math. The match branch also builds two Location objects that are never used, allocating on every hit for nothing. The cleanup should leave behaviour unchanged: the same (matched, index) pairs come back for every input, and the code reads correctly.

The function walks the polyline edge by edge. It keeps the previous vertex's latitude and its Mercator projection, and for each candidate longitude shift in xTry (as is and ±2π) it projects the tested point onto the straight Mercator segment. It clamps the parameter t and converts the closest y back with inverseMercator. It returns Pair(true, pIter.toFloat()) when the haversine distance is under havTolerance. The Mercator value of lat1 is stored in minimumMercatorLatOfPoint and the Mercator value of lat3 in maximumMercatorLatOfPoint. Those names echo the nearby minimumLatOfPoint and maximumLatOfPoint, which really are lat3 ∓ tolerance, so the formulas look like they mix bounds with endpoints when they don't.

I'll rename them to mercatorLat1 and mercatorLat3 to match lat1, lat3 and the existing mercatorLat2. That covers the declarations, the dy computation, the projection numerator, yClosest, and the advance step at the end of the loop, where mercatorLat1 takes mercatorLat2. mercatorLat1 has to stay a var because it is reassigned each iteration, and mercatorLat3 stays a val. I'll rename rather than restructure, because the math is correct and only the labels are wrong.

In the match branch, loc1 and loc2 are built from point and it, and nothing reads them before the return, so I can delete them outright. The Location import might become unused, and that still needs a look at the rest of the file. No logic changes, so a test should pin down that results stay identical. That means a point on a segment, a point just outside the tolerance, a zero-length edge (the len2 ≤ 0 case where t is 0), and an edge crossing the antimeridian. Each should check both the boolean and the returned index.